When the screen turns on the trend (分时) view of a stock detail page, the trend's saved state has to go into a bundle that Android parcels along with the page's state. We need a test showing that this state survives being written to and read back from a parcel, and that the trend view can still pick it up afterwards. Otherwise a rotation could crash or quietly drop the trend's state.

Today the test class checks what the detail page shows: the quote sheet and its labels and values. Nothing covers what happens to the trend view's state on rotation. The trend view exposes getBundleKey, getSwitchState and onSwitchOver. The state is put into a Bundle with putSerializable, so on a real rotation Android marshals it through a Parcel. An in-memory bundle never serializes anything, so a test that only uses one would pass even if the state object, or something it holds, is not really serializable, or cannot be read back with the class loader. That gap is what I want to close.

The test walks to the PF Bank page under 行情/股票期权/股票/个股, opens 分时, and waits until mTrendLineView is non-null. It then builds a Bundle under the view's own key, writes it to a Parcel, rewinds the parcel and reads it back with the test's class loader, and recycles the parcel. Last, it asserts that onSwitchOver on the bundle it read back returns something non-null. I am using a real Parcel and not a mocked save path because the point is the actual serialization round trip. If the test fails, the state class or one of its fields needs fixing, and that still needs a look.